The H6 test for the quick tour does not follow the path its description claims. It says the tour is started from the settings' tour row, but it actually launches the tour activity directly with a hand-built intent and sets "fromLogin" to false itself. That means a broken or miswired Quick Tour row in settings would go unnoticed. The test should reach the tour the way a signed-in user does: open settings from home, tap the row labelled "Quick Tour", then page through. It should still check that finishing records the tour as seen and returns home signed in.

Right now quickTourSeenThenHome builds an Intent for Activity_QuickTour by hand, puts "fromLogin" false on it, and starts it through FromLauncher.start. The rest of the test is fine. It checks the pager has 5 pages, moves to item 4, clicks tourDoneButton on the last fragment, and then asserts that HasSeenTour is stored in the schooxAuth prefs, that the tour is finishing, and that the next activity is a live Activity_Home while AppUtils.isLoggedIn still holds. The problem is the entry. The test decides the extras that the settings screen is supposed to supply, so it proves nothing about the settings screen. If that row's listener launches the wrong screen or passes the wrong flag, the test still passes.

The fix is to drive the real path. I click home's settingsLayout, take the settings activity with FromLauncher.next(home), tap the Quick Tour row, and take the tour with FromLauncher.next(settings). The cast to Activity_QuickTour then becomes an assertion that the row opens the tour. The done-button check only stays meaningful if the extras come from settings: returning home while signed in depends on the tour not thinking it came from login.

Tapping the row is the awkward part. Settings rows sit in a RecyclerView at ViewIds.recyclerView, and under Robolectric that list may not have laid out any children. Even if it has, the Quick Tour row may sit below the visible part. Scrolling and then waiting for layout is fragile. Instead I ask the adapter directly. For each position I create a view holder of that position's view type and bind it, which is how a row would be bound when it scrolls into view. Rows probably use data binding, so text may only land after executePendingBindings. I call that only when DataBindingUtil finds a binding, and skip it for plain rows. Then I search the bound row for a TextView whose text equals "Quick Tour". I use contentEquals because getText can be a Spannable. From that view I walk up the parents until I reach one with hasOnClickListeners, perform the click, and idle the main looper so queued work runs. The walk stops at the list itself, which is unlikely to matter for detached holders since their parent is null. If nothing matches, the helper fails with "no row" plus the label, so a renamed row gives a clear failure instead of a null cast.

The adapter cast needs an unchecked suppression. The generic type is not known, and createViewHolder and bindViewHolder need the ViewHolder type. Recursing through the view tree myself is simpler than pulling in Espresso's recycler actions, which this Robolectric test does not otherwise use. While in this test I also tidy the last-fragment lookup into a local list, so getFragments is read once, and I reword the javadoc to name the Quick Tour row.

The test should pin down that the settings row launches Activity_QuickTour with extras that let the done button record HasSeenTour, finish the tour, and land on a non-finishing Activity_Home with the user still logged in. It should fail plainly if the row is missing.